On the playing-queue screen, dragging a song to a new spot and swiping a row do nothing useful. A drag between rows of the same type is allowed, but the queue itself never changes. A swipe is ignored outright. Dragging should really reorder the queue, and the song that is playing now should stay marked as current after the move. Swiping a row should remove that song, the same as the row's remove button.

Right now `onMove` in `QueueSwipeCallback` only checks that both view holders have the same `itemViewType` and returns true. Nothing touches `AppPrefs.getPlayingQueue()` or the adapter's items, and `onSwiped` is an empty stub. So the list can look reordered while playback order does not change. I'll read `bindingAdapterPosition` for source and target and return false if either falls outside the queue's indices. Then I move the entry in the queue list and in `activity.adapter.items` so they stay in step, and call `notifyItemMoved`. The current index has to follow the playing song. If the song at `from` is current, the new index is `to`. If the current index is in `(from+1)..to` it moves down by one, and if it is in `to until from` it moves up by one. I push the result through `musicService?.setCurrentIndex`. Whether that setter writes back to AppPrefs, and whether the queue list is shared or a copy, still needs a look.

For swipes, I'd rather reuse `QueueRemoveListener` than write removal logic a second time. That way a swipe behaves exactly like tapping the remove button, including how it handles removing the current song. A test should drag the current song and a song past it, check the queue order and the current index afterwards, and check that a swipe drops the song.